The shop screen's adapters and a couple of sibling screens (the shop top banner list and the order list) cast view-holder lookups to ImageView before passing them to the image loaders. The casts add noise and keep an otherwise unneeded import alive. In the shop goods list, the price text is held in a local named `string`, which says nothing about what it holds. Please tidy these spots so the code reads cleanly. Nothing should change for users: images, rounded corners and the small-currency-sign, small-decimal price styling must look and behave exactly as they do now.

Right now each adapter's `convert` fetches the image view with `holder.getView(...)` and wraps it in `(ImageView)` before handing it to `ImageUtil.loadNormal` or `ImageUtil.loadRound`. In the goods adapter, a `SpannableString` named `string` gets a 12dp `AbsoluteSizeSpan` on its first character, the currency sign. If the text contains a dot, a second 12dp span runs from the dot to the end. The result is set on `tv_price`. The logic is fine. The issue is readability: casts that add nothing, and a local whose name describes its type instead of its meaning.

The casts look redundant because `BaseViewHolder.getView` is probably declared with a generic return type (something like `<T extends View> T`). If so, the compiler infers `ImageView` from the loader's parameter type. I'll confirm that signature before relying on it. I'll also check the overloads of `loadNormal` and `loadRound`, because an overload taking a plain `View` or another subclass would make inference ambiguous or select a different method. Once the casts go, the `android.widget.ImageView` import in this fragment has no other user and can be dropped. The same cleanup applies to `ShopTopFragment` and `OrderListActivity`.

The `(TextView)` cast on `tv_price` stays. There the result is the receiver of `setText`, not an argument, so no target type exists for inference, and `T` would resolve to `View`, which has no `setText`. For the same reason I'm keeping `holder.getView` instead of switching to `holder.setText`, which would also work but means a larger edit than this tidy-up needs. I'm renaming `string` to `price`. Every use sits inside the one `convert` block: the two `setSpan` calls, the `contains` and `indexOf` checks, `length()`, and the final `setText`. The span bounds, flags and the 12dp size stay exactly as they are.

The real check is that everything compiles and that each loader call still resolves to the same overload. A focused test could pin the price formatting: for a value like 19.90, the first character and ".90" carry 12dp spans and the digits in between carry none. A price without a dot should get only the currency-sign span.